The simulated-device harness in AppStart cannot be reused by other Robolectric tests. Setting up the device (keystore, location permissions, Wi-Fi on with its networks, HomeNet connected), placing a home-screen widget and letting the looper and background work run are all locked inside the `start` test or in private instance methods. Other tests that want the same device, or want a widget on the home screen, would have to copy that setup. They should be able to call these pieces directly, and `start` should behave exactly as it does today.

Right now `start()` does everything inline. It installs AndroidKeyStore, grants the fine and coarse location permissions, configures the shadow WifiManager with its scan results and connection info, and sets the active network to a connected Wi-Fi NetworkInfo. After that it reads the `screen` property, either places a widget or launches the named activity, settles, shows the result, and replays the `click` list. `placeWidget(String)` is a private instance method. It finds its provider through `getClass().getPackage()`, uses the instance field `app`, and writes into the instance field `widgetId` as a side effect. `settle()` is already static, but it is private.

That tight coupling is the only thing stopping reuse. The device setup needs nothing from the test instance except the Application, so it can move into a public static method that takes `app`. Then `start()` calls that method first and keeps its own screen logic unchanged. `placeWidget` depends on the instance in two ways. The package lookup can use `AppStart.class.getPackage()` instead of `getClass()`, which gives the same package for this class and stays correct when called statically. The field write should become a return value. That leaves callers in control of where the id goes: `start()` assigns it to `widgetId` in both branches, including inline inside the `putExtra` call for WidgetConfigureActivity. `settle()` only needs its visibility widened.

I could have another test extend AppStart, or pull the helpers into a new utility class. Subclassing would drag the `@Test start()` method, and its reliance on system properties, into every subclass. A separate class would add a file when the helpers already sit next to the only code that uses them. Static methods on this class keep the change small and let callers use a plain static call.

The subtle part is `widgetId`. Before, `placeWidget` set it, and the click loop checks `widgetId > 0` to decide whether to search the widget's view. In the WidgetConfigureActivity path the old code also set the field through `placeWidget`. So the new `start()` has to assign `widgetId` in both branches, or clicks on widget views would stop resolving. Inside `placeWidget` I give the local the same name, `widgetId`. As a static method it cannot use the instance field anyway, so the shadowing is harmless. The rest of `placeWidget`, which binds provider info from the widget_info XML and sends the update, needs checking to make sure it relies only on `app` and the local id and on no other instance state. If it does use other state, that has to be passed in too.

The `show`, `find`, `shownDialog` and `widgetView` helpers stay as they are. Only what another test needs to build the device and a widget becomes public. The javadoc on `placeWidget` should say that it returns the id, and the new setup method gets a short comment listing what the device looks like.

For verification, `start` with its default MainActivity screen, with a widget screen such as `grid`, and with `WidgetConfigureActivity` plus a click on a widget view should all produce the same screenshots as before. That confirms `widgetId` still reaches the click loop. A small separate test that calls `setUpDevice`, `placeWidget` and `settle` statically on a fresh Application would show that the helpers work without an AppStart instance.